A mic position change message whose change type is missing, unparsable or unrecognized crashes callers that ask for its behavior type, with IllegalArgumentException or NullPointerException. Any such message should report an unknown behavior instead, so that new or malformed server values do not break clients.

Right now getBehaviorType passes micChangeType straight to MicBehaviorType.valueOf. The existing comment says it: a missing key leaves "" and that throws IllegalArgumentException, a failed parse leaves null and that throws NullPointerException. Any constant name the client does not know, such as one added later on the server, also throws. So every caller has to guard the call, and one bad message can take down message handling. MicBehaviorType already has an UnKnown constant, so the cleanest fix is to map every such case to it here, not to push try/catch onto callers. I check for null first, because valueOf throws NullPointerException for null, and catch IllegalArgumentException for everything else. The match stays exact and case-sensitive. I also rewrite the comment to match.

Tests should cover a valid constant name, "", null, an unknown string and a name with the wrong case. All but the first should return UnKnown. It is probably worth a look at whether any caller relied on the exception to spot bad messages.